In the item-list lambda class ItemListContent, every branch of the mode switch binds its first argument, the lazy.ItemScope, to a local named BottomSheetContent. That name describes a composable, not an item scope. It is also capitalised like a type, so readers take it for a class or function when it is really the scope handed to each list item. The local should have a plain, lower-camel-case name that says what it is, and the same name should be used in every branch. Behaviour must not change at all.

Each case of the switch on this.mode in ItemListContent starts the same way, and so does the default. The first argument is cast to lazy.ItemScope and held in a local called BottomSheetContent. The index is unboxed from obj2, the composer is cast from obj3, and changedFlags is read from obj4. The code then fills in dirty bits. When the bits masked by 6 are zero, composer.changed is called on that scope local and the result ORs in 4 or 2. When the bits masked by 48 are zero, the index is checked with changedInt, giving 32 or 16. The scope local appears in nothing else in the parts I am touching.

The problem is only the name. BottomSheetContent reads like a composable function or a type. It is wrong on two counts: it names a UI element instead of the scope object, and its capital first letter breaks local-variable style. The comment in case 0 already speaks of the changed bits for the scope and the index. Someone reading that comment next to composer.changed(BottomSheetContent) could wrongly think a bottom-sheet object is being tracked for changes.

I will rename the local to itemScope in all five blocks: cases 0 to 3 and default. I am choosing itemScope because it matches the declared type lazy.ItemScope and sits well next to the existing index, composer, changedFlags and dirty. I thought about pulling the shared parameter-unpacking and dirty-flag logic into a helper, since five copies of it make that tempting. But that would change the structure of a class that the composition machinery probably expects to keep a certain shape. It would also widen a task that is only meant to fix readability. So I am keeping it a pure rename.

In each block the rename has to reach two places: the declaration and the composer.changed call. Every branch wraps its body in its own braces, so each itemScope lives in its own scope and the name does not clash across cases. I also need to check the rest of each branch body. If BottomSheetContent is used further down, for example passed to an item composable or used for modifiers like animateItem, those uses must be renamed as well, or the file will not compile. A compile of the file will catch any reference I miss.

I should also make sure the new name does not shadow or collide with a field or outer variable called itemScope in this class. As far as I can tell, the lambda's state is this.mode plus whatever captured fields it holds, and a local with this name looks free. I will still confirm that with a search before finishing. Nothing outside this file should refer to a local variable, so no other code needs to change.

Tests should pin down that behaviour stays the same. For each mode, invoking the lambda with a mocked UiComposer should produce the same changed and changedInt calls as before. The dirty value should be identical for inputs where the masked bits are zero and for inputs where they are already set. In particular, changed must still receive the same ItemScope instance that was passed in as obj. Beyond that, building the project and running the existing list UI tests should be enough, since nothing here affects runtime semantics.